The test helper named `drag` in the shared `AppTest` base gets a new name, `pull`, which better matches what it does: a finger pull that triggers refresh or load-more on a list. Every test that calls it, including `RecentFragmentTest`, must keep compiling and behave exactly as before.

`AppTest` has a helper, `drag(view, dy)`. It scrolls any `RecyclerView` child of the view to the matching end and then moves the view by `dy` pixels. Its doc comment describes this as going down to pull-refresh and up (`dy < 0`) to load more. So the thing it models is a pull gesture, and `drag` is a vaguer name for it. I'm renaming the helper to `pull` and updating the KDoc wording to match. The body stays as it is.

In `RecentFragmentTest`, the refresh-and-paging test calls it four times on the `SmartRefreshLayout` `refresh_layout`: three times with -1000f to page forward, and once with 1000f to refresh after the server renames video "1012". Each of those calls becomes `pull`, with the same arguments and the same `waitUntil` and assertion steps, so the expected counts of 12 and then 10 should hold unchanged. Other test classes probably call `drag` too, and I need to search for them so nothing fails to compile. No new test is needed; the existing ones already cover the behaviour.